The adapter that reads and writes the paged action history (page, total and the list of actions) depends on unclear names: a `d_2` object whose members `d_2.b` and `d_2.a(...)` are used as adapters, a writer typed as `w6.d_2`, and a `writer.F(...)` call for field names. The same `d_2` members mean different things across the adapter package, so the code is hard to read and review. It should use the standard Apollo adapter and `JsonWriter` API. The JSON it reads and writes must not change.

Today `ActionHistoryPageAdapter` reads `page` and `total` through `d_2.b` and `actions` through `d_2.a(ActionHistoryItemAdapter.obj())`. Its `toJson` takes a `w6.d_2` writer and emits each key with `writer.F(...)`. The names carry no meaning, and they are overloaded. Here `d_2.b` behaves as a plain int adapter, but in `BulkActionsAdapter2` and `AdAllActionHistoryAdapter`, `d_2.b(...)` wraps an adapter as nullable. In `AdIdAdapter2`, `d_2.a` is the string adapter, while here `d_2.a(...)` builds a list adapter. A reader has to work out each use from context, and one mistake would silently change the wire format.

I map each use by its role. The bare `d_2.b` becomes `IntAdapter`. The `d_2.a(x)` wrapper becomes `x.list()`. The writer type becomes `JsonWriter`, and `F` becomes `name`. That means importing `JsonWriter`, `IntAdapter` and `list`, and dropping the `d_2` import. I could keep the odd names behind local aliases instead, but that only hides the problem. The sibling adapters are getting the same treatment (`nullable()`, `StringAdapter`, `JsonWriter`), so matching them keeps the package consistent. The stale comment in `DeliveryEligibleAdsAdapter` that mentions `d_2.b` needs rewording too.

The behaviour must stay identical. `page` and `total` keep going through a non-nullable int adapter, so I must not add `nullable()` where none existed. The actions list has to use the same element adapter, `ActionHistoryItemAdapter.obj()`, on both the read and the write side. The keys stay `page`, `total` and `actions`, in that order. `FIELD_NAMES` and the `else -> break` handling are untouched. A test should round-trip an `AdAllActionHistory` with a non-empty actions list through `toJson` and `fromJson` and check equality. It should also check the emitted key order against what the previous version produced.